On the dealer order edit screen, two things go wrong. If binding products to a contact code fails, nothing tells the user; only success is handled and the list is refreshed. And after an order is submitted, the screen stays open even though the code says it should close shortly after the toast and the edit event. The user should see the failure reason when binding fails, and the screen should close on its own about half a second after a successful submit.

Right now `tv_bind` calls `_adapterGoods.bindContactCode` with a lambda that only runs `_adapterGoods.notifyDataSetChanged()`. That lambda has no failure path, so a failed bind leaves the user with no feedback. I'll pass a `CommonListener<Void>` instead. `onCommonSuccess` refreshes the adapter, `onCommonFail` calls `showMessage(mReason)`, and `onCommonStart` does nothing. The adapter's `bindContactCode` probably has to accept that listener type, so I need to check its signature.

The submit-success path is plainly wrong. Under the comment "The screen closes 500 ms after the toast and the event", the code rebuilds `DaggerDealersOrderEditComponent` and calls `inject(this)` again. That probably swaps in a fresh presenter and never closes anything. I'll replace it with `handler.postDelayed(DealersOrderEditActivity.this::finish, 500)`, which matches the comment. The delay lets the toast and the `CODE_PURCHASE_ORDER_EDIT` event go out before the activity goes away. I still need to confirm that `handler` is initialised by the time this path runs, and that a pending callback after the user leaves early does no harm.

A test should submit an order successfully, idle past 500 ms, and assert that the activity is finishing. A second test should make the bind fail and check that the reason reaches `showMessage` and the list is not refreshed.